The JSON adapters call the reader and writer through the unclear names `e1` and `k0`, so it's hard to see what the parsing and serialization code does. They should use the readable names `selectName` and `name` throughout, with no change in behaviour.

Right now `PaymentMethodsListAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It maps index 0 to `myPaymentMethodsInstances` through the nested `d_2.b(d_2.a(d_2.b(d_2.c(...))))` chain and breaks on anything else. `toJson` writes the key with `writer.k0("myPaymentMethodsInstances")` before delegating to the same chain. From how they're used, `e1` selects the next response name's index and `k0` emits a field name. Their names say none of that. I want to rename the calls to `selectName` and `name` and leave the loop, the indices and the adapter chain exactly as they are.

The same pattern repeats in many adapters, including `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and `AvatarAdapter4`. They all need updating together, or the build probably breaks. The reader and writer types probably have to expose the new names too, and that still needs a look. I'm not touching the other short names like `d_2`, `b_2` or `x_2` here. A round-trip test should pin that a payload with a null list, null elements and a missing key parses to the same values and writes the key even when the value is null.